When a recipe's details are opened from the latest-recipes list on the home screen, the list's toolbar is hidden. Coming back with the back button should bring the dashboard toolbar back. That needs a test, so a regression that leaves the home screen without its toolbar gets caught.

The recipe screens test already drives the latest-recipes list on the home activity. It checks the Glide memory cache size and then pages through the list. It never opens a recipe's details and comes back, so nothing pins down that the dashboard toolbar is restored. Opening details probably hides the toolbar on purpose, and the back path is where it could stay hidden. In the existing flow I will click the image of row 1 (img_listed_recipe), wait for RecipeDetailsFragment, call onBackPressed, and let the main looper idle. Then I will assert that dashboard_toolbar isShown. isShown also catches a hidden ancestor, which a visibility check alone would miss. I put this before the paging so the rest of the test runs on the restored list.

While in this file I also tidy the helpers. The private text(View, int) helper is copied into this test, HomeTabsTest and DietVideoPushTest. I move it into AppTestSupport as a public static method and delete the copies, along with any TextView imports that are left unused. Other subclasses may still carry their own copy and are worth a look.